Several Robolectric test classes each carry their own copy of the same two helpers. One types a value into the number pad dialog and confirms it. The other reads a single value from the app's local database. The copies differ slightly, for example one walks the dialog's views to find the EditText. These should live in one place so the tests behave consistently and are easier to maintain.

Right now SendTest has a private pad helper. It takes the latest AlertDialog, sets text on child 1 of the dialog's view, clicks the positive button and idles. TablesTest does the same job with a recursive editText search over the decor view. OrderEntryTest calls numPad and local helpers of its own, and MainScreenTest has its own local(activity, sql). I'm moving one version of each into the shared TestSession class, next to lastMessage and idle. numPad keeps SendTest's approach. That approach assumes the EditText is child 1 of the dialog view, and it's simpler than the recursive search. If the number pad layout changes, this index will break, so that's a known fragility. local takes a Context, opens a DatabaseHandler for reading, runs rawQuery, and returns the first column of the first row or null. It uses try-with-resources so the cursor is closed.

The callers then switch over. OrderEntryTest passes apc, MainScreenTest passes the activity, and the now-unused imports go. No new test is needed. The existing assertions in TablesTest, SendTest, OrderEntryTest and MainScreenTest pin down the behaviour, so they should keep passing unchanged.